The lucky panel presenter chains its RxJava calls with single-letter methods such as `.b(Schedulers.b())` and `.a(...)`, so nobody can tell what the panel-info and reward requests do. The calls should use the standard RxJava 2 operator names, matching the rest of the codebase, with the same behaviour: load off the main thread, deliver on the main thread, and keep the reward's 3-second hold.

In `LuckyPanelPresenterImpl`, the panel-info chain is `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, then `.a(onResponse, onError)`. The reward chain puts `.a(3L, TimeUnit.SECONDS)` first. Going by their arguments, these are subscribeOn with the IO scheduler, observeOn on the main thread, subscribe with two consumers, and delay. The comment about holding the claim for 3 seconds backs up the delay reading. Because one name `a` covers three different operators, the code reads as if it does something it doesn't. The same cleanup is going through other presenters and dialogs, and it probably depends on the shared API types exposing the real `Observable` methods.

I'll map each call to its real operator and keep the order of operators and the callback references exactly as they are. That matters most for the delay: it stays before subscribeOn and observeOn, so results still arrive on the main thread after 3 seconds. I won't restructure the chains or pull out a helper, because this is only a rename. The disposables are still assigned the same way. A test should check that the reward callback fires only after the 3-second delay and runs on the main thread.